The monster-hunting tests do not reach the hunting screen the way a user does. They build the screen directly and plant the room's monster in MonsterDataManager through reflection on a private field. The Javadoc justifies this by saying nothing in the app opens the screen and nothing fills that field. As a result, J1 (attacking with magic) and J2 (the result and reward) pass without ever checking the real path from the room to the hunt. The tests should reach the hunt from inside the room, through the server's coming-monster notice, so they exercise the flow players actually use.

Right now, after entering the room, each hunting test calls MonsterEndpoints.appear to create a monster on the stub server. It then calls roomMonster, which builds a MonsterInfo by hand (status 2, the room uid, name 小怪兽, blood, seconds) and writes it into MonsterDataManager's private currentRoomMonsterInfo field. Finally hunt() starts MonsterHuntingActivity from a bare Intent built from the room. The class comment says the screen's starter is not in the code, and that nothing fills the room's monster. So the suite tests the hunting screen in isolation, and the link from the room to the screen goes unchecked.

I want to drive that link instead. The server tells the room that a monster is coming, and the room shows a dialog for it. In the app that dialog is MonsterDialog, with a "去打怪" button that starts the hunting screen. The monster that screen hunts should come from the room's own notices, not from a reflective write. The stub server therefore needs a way to announce a coming monster and then make it appear. That means MonsterEndpoints probably gets a coming(store, roomUid, name, blood, seconds, ...) call, and an appear(store, monsterId) that now takes an existing id. I still need to check how the appearance notice reaches the room's public screen and what text it carries. I'm expecting "小怪兽来袭" in the MessageView.

I'm replacing roomMonster and hunt() with a single helper, huntFromTheRoom(monsterId). It first waits until ShadowDialog.getLatestDialog() is a MonsterDialog that is showing, and keeps a reference to that dialog. It then makes the monster appear on the server and waits until the room's MessageView lays out the "小怪兽来袭" text, because the hunting screen should only open once the monster is really there. After that it clicks "去打怪" in the dialog's decor view and reads shadowOf(room).getNextStartedActivity(). It asserts the started component is MonsterHuntingActivity, then builds that activity from the exact Intent it was given. The existing wait for the two magics in recycler_view_magic stays as it was. The tests then call MonsterEndpoints.coming with the same blood and seconds they used before, plus one extra numeric argument (10). What that argument means should be confirmed against the endpoint's signature.

I keep the dialog captured before the appearance, not re-fetched after. A later dialog could replace getLatestDialog, and I want to click the button of the notice that announced this monster. Building the activity from the captured Intent also matters. If the screen reads the monster id or room from extras, this is the only way those values are checked. Waiting for the public-screen notice guards against a race where the button is clicked before the client's monster state is filled. That race would otherwise show up as an empty or wrong target. One more point I can't settle from here: the click path might refuse to open the screen when there is no current monster. If so, the ordering I've chosen is required.

With the reflection gone, the MonsterInfo, MonsterDataManager and java.lang.reflect.Field imports can be dropped. The new code needs android.app.Dialog, MonsterDialog and ShadowDialog. The class Javadoc should now describe J1 and J2 as reached from the room, through the coming-monster notice. If other tests call the old appear signature, they need updating too.

Within J1 and J2, the tests should still pin down what they do today: gold shown as 100 after the credit, and remaining blood dropping to 5 after my attack on a 10-blood monster. On top of that, they now assert that the notice's button starts MonsterHuntingActivity. Together these show the hunt works end to end from a server notice, without any planted state.